In the frames stack screen, the timeline info request for the intent's "url" can fire more than once over the activity's life, which causes duplicate network calls and repeated handling of the response. It should be requested only once per activity instance.

Inside a branch of FramesStackActivity (the enclosing method isn't visible in the hunk, but it probably runs on something like resume or layout), the code reads "url" from the intent extras, builds a GetTimelineInfoCall and starts it with the handler every time execution reaches that point. If that path runs repeatedly, each pass starts another request, and the handler probably gets several timeline responses and may rebuild or duplicate frames.

The simplest fix is a private boolean field on the activity, timelineRequested, initialised to false. It is checked before starting the call and set to true right before it, so the request is made at most once per instance. I'm not moving the call into onCreate because the surrounding conditions probably decide when the URL is ready to use. A new activity instance, for example after a configuration change, starts with the flag false and requests again, which is acceptable. A test should drive that branch twice and check that only one GetTimelineInfoCall starts.